BaseActivity has three small bugs. The background check can crash when the system returns no running-process list. The ad tip view always hides after a fixed 6000 ms and ignores the duration the activity reports; only a duration of -1, which keeps the tip visible, is respected. The "clear chat messages" confirmation dialog is built on a shared static context rather than the current activity, so it can attach to the wrong window. All three should behave correctly.

In the background check, getRunningAppProcesses() can return null, and the loop over appProcesses would then throw a NullPointerException. The simplest fix is to return the existing default flag right away when the list is null. That keeps the current meaning: only a matching process with IMPORTANCE_BACKGROUND counts as background. For the tip view, getDuration() is already read to decide whether to auto-hide at all, yet sendMessageDelayed is passed a literal 6000L. I pass getDuration() as the delay instead, so subclasses that override it get the timing they ask for. The -1 check stays as is. I should probably look at what getDuration() returns by default and update the comment to match.

showDialogByStrPoinit builds NormalTextDialog from the static context field. That field is the most recently created BaseActivity, which is not necessarily the activity showing the prompt, so the dialog can bind to another or finished activity's window. Using BaseActivity.this ties it to the right window. Other uses of the static context may have the same problem and still need a look. Tests should cover three things: a null process list returns the default without crashing, the hide message is posted with the overridden duration, and the dialog's context is the calling activity.